The request-wrapping helper keeps its content-creation key in a static field called APIKEY, but that value is sent as CNTS_CRTC_KEY, next to a separate API_KEY entry. The field name should match the payload key it feeds, so readers stop mistaking one key for the other.

The helper builds the outgoing envelope. It puts the caller's apiStr under "API_KEY", the static APIKEY value under "CNTS_CRTC_KEY", and the request JSON under "REQ_DATA". Having a field named APIKEY sit one line below the "API_KEY" property makes it look like the API key itself, when it is actually the CNTS_CRTC_KEY value. I'm renaming the field to CNTS_CRTC_KEY to match the JSON key it populates. That is simpler than adding a comment or renaming the JSON key, which the server expects exactly as it is.

The field is private static, so probably only this class reads it. I'll still search the project for APIKEY to be sure. The placeholder value and the envelope shape stay the same. The other files in this cleanup are also pure renames, such as marMap to fieldMap and obj to responseJson, so no behaviour changes. A test should assert that the logged or returned envelope still carries the identical "CNTS_CRTC_KEY" value.